The five map test classes each repeat the same setup: a temporary folder, a map test helper created over it before each test, and the helper closed after each test. I want that shared setup in one place so the classes stay short and cannot drift apart.

GisItemsTest currently declares its own @TempDir dir and MapTestSupport map. Its setUp creates the helper, writes an area.osm file with two nodes into dir, calls map.show(), and centres the map at 48.15, 17.15 at zoom 10. Its tearDown only calls map.close(). The layers, map, export and points tests hold the same fields and the same create/close pair, without the OSM step. I am moving dir, map, the creation and the close into an abstract base class that all five test classes extend.

GisItemsTest keeps a @BeforeEach for its own work. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so map already exists when this method uses it. I am renaming it to showMap so it cannot override the base's open method by sharing its name and signature; that would quietly skip creating the helper. The File import stays because this class still builds area.osm from dir. The existing tests should pass unchanged, and a test should confirm that map is closed after every test.